AppUtils is meant for user prompts and coordinate conversion, yet it also holds two one-line wrappers around RxJava error handling that only WelcomeActivity uses. This mixes concerns and ties the utility class to RxJava. The wanted outcome is AppUtils free of RxJava, with WelcomeActivity's error handling behaving exactly as before.

Right now AppUtils imports Exceptions and RxJavaPlugins only so that throwIfFatal and reportError can pass the throwable straight to Exceptions.throwIfFatal and RxJavaPlugins.onError. They add no logic. Their one caller I know of is the catch-all Throwable branch in WelcomeActivity. That branch checks for fatal errors, reports the error, and rethrows it wrapped in a NullPointerException. Keeping the wrappers makes a prompt/coordinate helper depend on RxJava, and its class comment has to list error handling as a third job.

I'm deleting the wrappers and calling the RxJava APIs directly in WelcomeActivity, which already imports a lot of io.reactivex. The order stays the same: throwIfFatal runs before onError, so fatal errors still propagate at once, and the NPE wrapping is untouched. I also trim the class comment to prompts and coordinate conversion. I still need to search the project for any other callers of the two methods before removing them. The check afterwards is a compile plus confirming the caught exception path still routes through RxJavaPlugins.onError.